The session tests that check a close request after foregrounding are flaky. They look at the request queue right away, but the close request is stored asynchronously and may not be there yet. When that happens, single() sees an empty list and the test fails even though the code under test is fine. The tests should wait until the expected requests are actually queued before they read them, so results no longer depend on timing.

Right now `queued()` calls `idleUntil { true }`, which finishes at once and gives the queue no time to fill. It then sleeps 200 ms and drains the queue by peeking and removing entries. The close request for a session goes through `queue.add`, and `queue.add` stores it asynchronously. So whether the close shows up depends on whether the write finishes within that sleep. That is the source of the flakiness. The whole body also sits inside an outer `runBlocking`, which isn't needed, because each queue call already wraps itself.

My plan is to let `queued` take an `expected` count, defaulting to 0, and have `idleUntil` poll `queue.size()` until it reaches at least that count. I'm keeping the 200 ms sleep afterward so that anything extra still arriving gets drained too, which lets `.single()` catch a stray duplicate close instead of hiding it. I'm not going with a longer fixed sleep, because that only makes the race less likely. A count is better than waiting for "non-empty" because it also covers tests that expect more than one request. The three close-path tests will call `queued(1)`. The rest of the test suite gets the same treatment: the remote-config `events` helper gains an expected count, and the analytics delivery wait checks request counts explicitly.